The Settings3 message, which holds a saved gallery entry, can be read from bytes but cannot be fully built in code. Its builder only sets the detail field. There is no way to set name, title, tag, label or note, or to append items, and callers cannot ask whether note is present. Saving and reopening results needs a complete entry.

Right now the Settings3.Builder has only setDetail. That setter calls copyOnWrite, assigns the field and ORs 0x00000010 into bitField. On the message side there are hasName, hasTag and hasLabel, each testing its own bit, but there is nothing for note. I'll write one setter per string field in the same style. The bits follow what the has-methods already check: name 0x01, title 0x02, tag 0x04, label 0x08. Detail already uses 0x10, so note takes 0x20. I'll add hasNote on that bit. For addItems, copyOnWrite by itself isn't enough, because the items list may be shared or immutable. When isModifiable is false I'll swap in a mutableCopy before adding. Doing it that way means a built message never sees later adds.

The tests need a full entry to survive write and parse. That covers name, title and note, hasNote, the detail values and two items in order. A field that is never set should report has-false and read back as its default, so tag should come back as an empty string and items as an empty list. Truncated bytes should be refused.